Layout code in our Compose screens picks row and column arrangements through the unclear holder y.m_2 (its fields a, c and g). This hides which arrangement each row or column uses and makes the screens hard to read and review. Every such use should go through the standard Compose layout Arrangement type, and on-screen behaviour must not change.

In this section-content lambda, the day-movements header row builds a full-width modifier and takes y.m_2.g as its y.g_2 arrangement. Later a column built with y.y_2.a also takes y.m_2.c next to X.c_2.u. Other screens read y.m_2.a for rows the same way. The holder's name says nothing, so a reader cannot tell from the call site which arrangement a row or column uses. The same pattern repeats in ClientBlacklistContent, TenantBannerContent, LoanSummaryContent and probably more files.

My fix is to import androidx.compose.foundation.layout.Arrangement and read the same fields (g, c, a) from it. The existing declared types stay as they are: y.g_2 for the arrangement local, and the y.y_2.a and p0_2.a calls. This should leave the measure policies unchanged, but I still need to confirm that Arrangement exposes those fields with matching types. Renaming the locals or wrapping the calls in helpers would spread the edit further and hide whether behaviour held. Comments that mention y.m_2 need the same rename so they stay accurate. A test or screenshot check should pin down that the header row, the column spacing and the row layouts render the same as they do now.